In MatchCalendarItemsBuilder.build, the label on the per-stage forEach lambda is "goo". The name says nothing about what the early return skips, so readers have to puzzle it out. It should read clearly as skipping the current stage, with no change in behaviour.

The build method loops over the stages with a labeled forEach. When a stage has no matches, it leaves that iteration early with a labeled return, which moves on to the next stage instead of leaving build. Inside, a nested forEach over it.matches splits matches by MatchStatus.isStarted. The label "goo" is unclear and gives no hint that the return means "skip this stage". That matters because the nested lambda also uses the implicit it, so the reader needs the label to tell which loop the return leaves.

I'm renaming the label to "stage" and updating its one return site to match. An unlabeled return is not an option because it would return from build itself. Renaming the implicit it parameters would be a bigger edit than this needs. Behaviour stays the same, so the existing tests should cover it. A useful case to confirm is that a stage with no matches still produces no items while the stages after it are still processed.